Several classes type their shared state as the unclear `v1.m1_2` (and `v1.x3_2`) instead of Compose's state types. `ClusterPreDrawListener`'s `selectedState` field and constructor parameter are among them. Readers cannot tell what the field is. These classes should use the standard Compose state types so their intent is clear and they line up with the rest of the code.

`ClusterPreDrawListener` keeps the `selectedState` it receives in its constructor, next to the `CoordinateAnnotationLayer` and the cluster cache. It is typed as `m1_2`, imported from `v1`. The parameter is already named `mutableState`, and other classes check it under names like "$isGooglePayAvailable$delegate". So it is a Compose `MutableState`. I will import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. Assignment and use stay the same. I keep the raw type, not a generic one, because that matches how the rest of the file is written and makes no behaviour change.

This cannot be done in one file alone. Every class that takes or passes the state has to switch together, or callers will not compile. That includes `StateUpdateLambda`, `FocusValidationHandler`, `GooglePayAvailabilityHolder`, `PasswordFocusHandler`, `SearchCloseAction` and `FocusedTextAction`. `FavoriteCountProvider` keeps a read-only view, so `x3_2` becomes `State`. That works only if `MutableState` is a subtype of `State`. What matters most is that everything builds. Any test should only confirm that selection state still reaches the listener unchanged.